Several view holders and dialogs write their ButterKnife annotations as `@BindView(a = ...)` and `@OnClick(a = {...})`, and generated binders call `d.b(...)`. Neither matches ButterKnife's public API. The annotations should use the library's normal form so the project builds and binds views against standard ButterKnife.

Today AuthorBookInfoHolder binds its five views (book_icon, book_title, book_introduction, tab_view, rl_author) with `@BindView(a = R.id...)`. ButterKnife's annotations declare `value`, not a member named `a`, so these usages probably fail to compile against the real library. The matching _ViewBinding class uses `butterknife.internal.d` and `d.b(...)`, which are equally unclear names. Its target fields and IDs are already correct, so only the helper class and method names are wrong.

The fix is to write the annotations as `@BindView(R.id.book_icon)`, relying on `value` being the default member. I won't add aliases or wrappers. The binding class should call `Utils.findRequiredViewAsType` with the same IDs, field descriptions and types. The same pattern appears in other holders, BottomDialog and ReadingSealHeader, including `@OnClick` and `@BindColor`, so those change in the same way. A clean build is the real check. A simple inflate test should confirm each field is non-null after binding.